When an accessory (AOA) camera is plugged in and the user denies USB permission, the app asks for permission again instead of accepting the refusal. After such a denial, a USB (OTG) camera plugged in later also goes unnoticed. A denial should be reported once, with no repeated prompt, and a device attached or detached afterwards should still be picked up so the user can connect another camera.

Today the receiver for `ACTION_AOA_PERMISSION` only logs `EXTRA_PERMISSION_GRANTED`. Whenever the accessory extra is non-null, it starts a thread that goes into `attachAOADeviceHandle`. That method re-checks `hasPermission` and, if permission is still missing, requests it again. So a denial leads straight to another prompt, and probably another receiver registration. I will branch on the flag first. When it is false, I report `DEVICE_REQUEST_ERROR` through `mIFileSystemInitSucc.fileSystemInitType` and go no further. Only a grant with a non-null accessory reaches the attach thread. I prefer this to adding a "don't ask twice" guard inside `attachAOADeviceHandle`, because the broadcast already carries the user's answer. The comment above the branch has to say this now.

The second gap is the filter built in `registerOTGReceiver`, which holds only `ACTION_USB_PERMISSION`. I add `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` so `mUsbReceiver` hears a device plugged in after the denial. I still need to check how `mUsbReceiver` handles those actions. A test should revoke accessory permission and deliver a denied permission broadcast. It then checks that the permission receiver count stays at one and that no camera codes appear. Finally it attaches an OTG device, sends ATTACHED, and expects 32 and then 3.